The factory classes that wrap values from provider methods pass the result through an opaque helper, `o.c`, whose purpose is not readable at the call site. Every such site should use a clearly named null check for provider results, so readers can see what guards each returned value.

Right now InteractionEventBusFactory's provide method passes the result of DiscScopeProviders.instance.getCardsState through o.c from b.b and then casts it to InteractionEventBus. From how it is used, o.c is probably a null guard, but the name says nothing about that. The same pattern repeats across the disc-scope factories (TapMapperFactory, MenuStateFactory, CardTapCacheFactory, BentoViewModelFactory and others) and in several loose factories such as DxFactory and ah/at. I want all of them to read the same way, so I am switching each to Preconditions.checkNotNullFromProvides and importing dagger.internal.Preconditions in place of b.b.o.

I am not writing a local wrapper with a better name. The dagger helper is the standard one for provider results and makes the null guard obvious. The cast and its ClassCastException comment stay unchanged. The b.b.p and f_2 imports are still needed. I still need to check whether anything else imports b.b.o before I drop it. A test should pin down that a null result from getCardsState still throws, and that a non-null result is returned unchanged.